The potion record class uses field names that say nothing about what the fields hold: durability, quality, stock, attackBonus, defenseBonus, critRate, rarity and slot. In fact they are the item's category, whether it targets one member or the whole party, its price, the HP percent and flat HP, the MP percent and flat MP, and the stack count. The inventory screen's use, sell and count-display code is hard to read and easy to get wrong. The fields should carry names that match their meaning everywhere they are read, and the game must behave exactly as it does now.

The record loads its values from a table in a fixed order. values[0] is stored in durability, values[1] in quality, values[2] in stock, values[3] through values[6] in attackBonus, defenseBonus, critRate and rarity, and values[7] in weight. The constructor's second argument goes into slot. The uses make the real meaning clear. The inventory screen branches on quality == 0 for single-target versus party items and on durability 0, 1 or 2 for HP, MP or both. useItem adds getMaxHp * attackBonus / 100 + defenseBonus to HP and does the same with critRate and rarity for MP. The description code already had to carry a comment explaining these aliases. The bag list prints "X" followed by slot as the count.

I am going to rename the fields instead of adding explaining comments or wrapper getters. Getters would leave the misleading names in place, and the existing alias comment shows that comments are not enough. The new names are kind, target, price, hpPercent, hpBonus, mpPercent, mpBonus and count. weight and index stay as they are. Each one maps to the same values[] slot as before, so loading does not change. The constructor parameter and its doc tag become count as well.

In this file the work is mechanical. Every quality test becomes target. Every durability test in the single-target and party branches becomes kind, and both count columns read count. The sell branch now adds rarity >> 1 to gold, which will read as mpBonus >> 1. The new name makes it plain that selling halves the flat MP value rather than the price field. That looks questionable and probably deserves its own look. This change is a rename only, so I keep the field it reads identical. The weapons row in the bag list also reads slot on the equipments.weapons entries. Whatever type those entries are, it must expose the renamed count field too, and I need to confirm that before this compiles. The comment there about the line running outside the bounds check still applies and stays.

Other code has to change with this. useItem in the unit state, including the full-restore check and the kind 3 speed branch, and describePotion in the game data class must switch to the new names, and the alias comment there can go. Any other reader of these fields has to move too. The compiler will flag missed references, because the old names will no longer exist. It will not catch a mix-up such as writing hpBonus where hpPercent was meant, so each replacement has to keep the exact old-to-new pairing.

For edge cases, a negative index still skips loading, leaves the stats at zero and the name empty, and stores the count as given. The per-category conditions are untouched. An HP item still needs HP below max and above zero. An MP item still checks that the target is alive before it looks at MP. A party category 2 item still has no fullness check.

A test should confirm the behaviour is unchanged rather than probe the names. For a few fixture indices, compare loaded records field by field against the old mapping, values[0] through values[7] in order. Check that selling adds the same gold as before, and that HP, MP and combined items restore the same amounts for single and party targets, including the 100/100 full restore. Check that describePotion produces the same strings and that the bag list shows the same counts.